The title and subtitle views in the popular benefit item layout are being renamed to plain, role-based ids, along with view ids in other list item layouts. PopularBenefitViewHolder still uses the old binding names and will not compile until it follows. The visible behaviour must stay the same.

Right now bind toggles visibility on binding.tvTitle and binding.tvSubTitle, depending on whether dispTit and dispSubTit are empty. It then sets their text. For the subtitle, ordinary spaces become non-breaking spaces so the text wraps less eagerly. The layout's ids are changing to title and subtitle, so the generated binding fields change too. This holder only needs to point at the new names. The same rename pass touches other holders, such as GiftTargetHolder with recyclerView and contentLayout, and DalbeTixViewHolder with playerView, youtubePlayerView, webView and loadingLottie. So this is a consistency rename, not a logic fix.

I keep tvTerm and ivBenefitItem as they are, because their ids are not changing here. The visibility and text rules must stay exactly the same, including the non-breaking-space replacement. It is still worth a check that no other class reads the old title ids from this binding. A test should confirm that an empty dispTit hides the title, and that a filled dispSubTit shows the subtitle with its spaces replaced.